Sharing a photo from the photo gallery content screen goes through a wrapper around the support library's file provider. The wrapper is being dropped from the project, so the screen should build a shareable content URI directly with the standard support API, keeping sharing working the same way.

Right now the share flow copies the image into outputFile, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority built from getPackageName() plus ".provider", and the file. That wrapper is an extra layer that is going away in this cleanup. The support library already offers the same call on android.support.v4.content.FileProvider, with the same arguments, so I swap to that and add the import. Nothing else in the call changes: authority string, context and file all stay as they are.

What I still need to check is that the manifest declares a provider whose authority matches the package name plus ".provider", and that its paths XML covers the directory where outputFile lives. If it doesn't, getUriForFile throws IllegalArgumentException. Other screens that use the wrapper probably need the same switch. A test should share an image and confirm a content:// URI comes back that the receiving app can read.